Composable restart blocks such as RadarAnimationScope implement an unclear two-argument interface, yb.e, whose method is g. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary two-argument Kotlin functions so callers can pass and invoke them in the usual way.

RadarAnimationScope holds a color, an icon resource and a label resource. Its g(composer, changedArg) calls RootCheckScreensKt.ScannerRadarAnimation again with those values and the changed flags (changed | 1) passed through w0.q_2.B, then returns Unit.INSTANCE. The trouble is the type it implements, yb.e. Its meaning is unclear. Whatever hands these blocks to the composer, or takes them as content lambdas, has to know that type and not kotlin.jvm.functions.Function2. I want to switch the class to Function2 and rename g to invoke. The body stays the same, so recomposition behaves exactly as it does now.

A small adapter around yb.e would add an extra layer, and the many sibling classes (PageContent, RecomposeBlock, ScanStateScope and others) would each need one. Moving them all to Function2 together is cleaner. Every caller that currently invokes g or expects yb.e probably needs updating, and I still need to check those. A test should confirm that invoking the block calls ScannerRadarAnimation with the same color, iconRes and labelRes, and returns Unit.